While an annotation is being drawn on the current page, the editor has no single observable signal that says so. The pager needs one so it can show single images and block scrolling until the drawing ends. This matters because a page swipe in the middle of a stroke breaks the drawing.

Right now EditorUiState keeps currentUIState as a MutableState<Any?>. It holds whatever the user is working on, such as an annotation being drawn, or null. Any consumer that wants to know whether drawing is in progress has to inspect that value and type-check it itself. The pager probably does this inline today, or not at all. I want one read-only State<Boolean> that is true exactly when currentUIState holds an AnnotDrawable.

I'll use derivedStateOf instead of a second mutableStateOf that callers flip by hand. A separate flag could drift out of sync with currentUIState, and derivedStateOf only notifies readers when the boolean itself changes. Exposing it as State rather than MutableState keeps writers away from it. Null and non-AnnotDrawable values both give false. The pager probably needs to read isBusy to switch to single images and disable scrolling, and that still needs a look. A test should set currentUIState to an AnnotDrawable, then to null and then to another object, and check that isBusy follows each change.